In the Locator settings screen, a name can end up drawn on top of another. If you add names to a list, delete one, and then add another, the new name lands on a row that a kept name already uses. This happens in the creature, block and item entity lists. The two labels and their Delete buttons overlap and are hard to read or click. Each name added after a deletion should get a row of its own.

Today the label for a new name in GuiLocator is placed at y = 20 × list size + 9, with the list size taken just after the name is appended. After a deletion the list is shorter, but the rows that were kept do not move. So the next add reuses a y value a kept name already sits on. Say a list holds "cow" and "zomb" and one of them is deleted. The list then has one entry, and adding "bat" makes it two again. That gives the same y as the second original row, which is probably still there. The fix is to place each label by the row counter that the code already keeps: `row` for creatures, `blockrow` for blocks, `itemrow` for item entities. The y becomes 20 × (row + 1) + 9, so a new row never lands on a kept one. I still need to check that the Delete buttons use the same counters.

The test should, in each of the three lists, add two names, delete one, and add a third. It should then assert that the visible Delete buttons sit on exactly two distinct y values. After the screen reopens, all six kept names should be back, two per list. The earlier test kept one name per list and expected three Delete buttons, so it needs updating to expect six.